The send-money flow shows an info icon on the transfer's payment screen, but no test checks that it appears and explains how sending money works. A change could break that explanation without anyone noticing. The test should cover it.

SendMoneyTest already walks the send-money flow. It waits for a screen that mentions "Salary card" and checks that the transfer's own payment offers no p2p_reject button. Then it taps the card, confirms with OK and waits for PaymentFinishActivity. Nothing touches the infoIcon view on that screen. I'll insert the check right after the reject-button assertion, while the payment screen is current and before the card is tapped.

The check finds R.id.infoIcon on the current activity. A view can exist in the layout and still be hidden or have zero size, so I'll assert it is shown and has a non-zero width and height. Then I click it, settle, and assert the screen contains the p2p_basket_detail_dialog_message string. That string is probably the text of the dialog the click opens. Before the rest of the flow runs I have to close that dialog, or the "Salary card" tap may hit it instead. So I dismiss the latest dialog through Robolectric's ShadowDialog and settle again.